ConversationHolder now belongs to the components package, and its construction needs the SDK module that comes from the init data. The detail activity and the poll results screen still use the old conversation location and the old no-argument construction. They must be brought in line so they build and the holder gets the module it needs.

Right now the activity imports ConversationHolder from the conversation package. It builds the holder with no arguments, inside the block that runs only when ChatManager.getInstance().getSDKInitData() is not null. That same block already casts init.sdkModule to ModuleContext to get sdkPreferences. So the module is there at the exact point the holder is built, and I pass init.sdkModule into the constructor. Since the holder is built only inside the null check, a missing init still leaves conversationHolder unset, as it does today. I keep that behaviour and don't try to build a holder without a module.

PollResultsActivity also imports the holder, so its import moves to components too. Every other file that imports the old path, or calls the no-argument constructor, probably needs the same edit, and I still need to search for those. A test should check that the detail screen gives the holder the SDK module from the init data when init is present. It should also check that sdkPreferences is still filled in the same way.